The app crashes when a product is marked as a promo (is_promo equals 1) but carries no promo_data. This happens when tapping buy on the item detail screen and when that screen resumes. Such products should behave like ordinary ones instead of crashing.

In DetailedItemInfoActivity, two checks read p.promo_data.promote_type as soon as p.is_promo equals 1. The first is the buy-button click, where type 3 opens promote_url. The second is the button-label branch, where type 2 shows the coupon text. Neither check tests promo_data first, so a promo product without promo_data throws a NullPointerException. The same pattern appears in StoreAndQuantityActivity for type 1 and in ProcessingActivity for type 2, so those need the same guard.

I put a null check on promo_data inside each condition, between the is_promo test and the type comparison. Short-circuit evaluation then sends a missing promo_data to the existing else branch: checkout, the normal price label, the GET request, or the PaymentType-based choice. I prefer this to defaulting promo_data when the product is loaded, because the parsing code probably still needs a look and this change stays local. Tests should cover a product with is_promo 1 and null promo_data: the buy click should start normal checkout without a crash, and the label should fall through to the non-promo branches.